Spoken and work tests must declare every audio file as playable, with a made-up duration, before playback can work. That setup is repeated, tied to specific file names and URLs, and breaks when fixtures change. Playback in tests should work without that per-test step.

Right now the list test calls `playable(1000, "301_1.mp3")` before `openList()`. `fragmentTwinListsLikesAndStopsItsAudioWhenHidden` calls `playable(1000, "303_1.mp3", "303_2.mp3")` before `signIn()`. `MyWorksTest` does the same with `playable(2000, backend.baseUrl() + "media/u1s1.mp3")`. Each call registers a media source so the player will prepare and play it. Without that, the screens probably never reach a playing state. The calls repeat knowledge the fixtures already hold, such as the file names and the backend URL. Their durations (1000 and 2000) also look arbitrary.

I want media readiness handled once in shared test setup, so any data source the code hands the player is playable, and the individual calls can go. Keeping the helper and calling it more widely would keep the file-name coupling. I still need to check that no assertion relies on a particular duration, because 1000 and 2000 differ. The stop-when-hidden and plays-one tests should still show audio starting and then stopping, so the shared behaviour is proven and not just assumed.